When you swipe in the image gallery, a zoomed-in image often stays zoomed when you come back to it, because zoom is not reliably reset on the page being left. Also, when the gallery opens on an image path that is not in the list, the pager shows the first image but no counter title like "3/10" appears. Both should behave consistently.

Right now `updatePage` calls `pager.getChildAt(fragment.position)`, which treats the adapter position as a child index. A pager probably holds only the current page and a few neighbours as children, in no order tied to adapter position. So beyond the first few items that index usually misses, and the page being left keeps its zoom. Mapping adapter positions to child views would need extra bookkeeping. It is simpler to loop over `getChildCount()` and call `resetZoom()` on every `TouchImageView` child. The page being left is one of them, and resetting the others is harmless because they are off screen or about to be shown fresh. The existing `instanceof` check still skips any non-image children.

For the title, `imageUrls.indexOf(imagePath)` returns -1 when the path is missing. Selecting -1 clamps to 0, so no page-selected event fires, just as with 0. The `position == 0` check therefore has to become `position <= 0` so the posted runnable still sets the title. I still need to check which position that runnable passes on, so a -1 does not end up in the counter. Tests should cover zoom reset after swiping far past the first pages, and a title appearing for a missing path.